AppLinkField no longer builds against the controls module. Alignment now lives as a nested type inside BaseComponent, and link controls expose their URL as a property rather than through a getter call. The field has to compile again and keep showing the link title and icon as it does today.

The field imports Alignment as a top-level type in the controls package and reads the link target with oneControl.getUrl(). Both no longer match the controls API. Alignment is now nested in BaseComponent, and LinkControl offers url as a Kotlin property. Sibling fields are being moved the same way. AppListField switches from getDataSource() and getEmptyText() to property access, and CarouselControl and CardTitleControl are imported from the controls package. So I am following that API here too, rather than adding a typealias or a compatibility getter that would keep the old shapes alive.

The fix changes the import to BaseComponent.Alignment and reads oneControl.url. The icon logic is untouched. The generic ic_prilavik_doclink drawable remains the default, and a bound URL replaces it only when the URL is non-blank and resolves to non-null. I probably need to check whether url is nullable and that the existing blank check still applies to the property's type. A test should confirm that a blank or unresolved URL keeps the default icon.